The PayUtil helper that opens the pay page under a referer URL is named `showPayDialogWithTitle`, but it has nothing to do with a title. The name misleads callers and readers. It should carry a name that says what it does, with its behaviour left as it is.

The method's doc comment says it loads the pay page under the referer, for pages that check where they were opened from. Its body builds an `H5PayDialog` from the pay URL and the referer URL and shows it. No title is involved, so the name is just wrong. `PayOrderCallback` calls it on the `useReferer` branch, and the test calls it directly. Calling it `showPayDialogWithReferer` fits both the comment and that branch. I'm renaming it outright and not keeping a deprecated alias, because the callers I know of all move with it. I should still search the project for any other callers.

Only the name changes. The parameter list and the `H5PayDialog` call stay exactly the same. The test call switches to the new name and keeps its current assertion: the dialog's web view loads its data with "https://pay.example.com" as the base URL. That assertion is what proves the referer still ends up as the base URL after the rename.